The RecyclerView item dividers in several screens, including ReceiveGrantsActivity, pass a bare 0 as the divider colour. Whoever reads that later has to know that 0 means a fully transparent ARGB colour. The wanted outcome is code that plainly says "transparent gap", with no change to how the screens look.

In ReceiveGrantsActivity the recyclerview gets an ItemDivider with setDividerColor(0) and a width of DpPxUtil.dp2px(mActivity, 4). As an ARGB int, 0 has alpha zero, so the divider is an invisible spacer between cards. The literal hides that intent. It looks like "no colour" or a placeholder, and someone might "fix" it into a visible line. Color.TRANSPARENT is the constant for exactly that value, 0x00000000, so swapping it in keeps rendering the same and documents the intent. This needs the android.graphics.Color import.

The same pattern appears in InfoActivity, ProductDetailActivity and GrandDetailActivity. I'm changing them together so the spacer idiom reads the same everywhere, and adding the import where a file lacks it. I'm not touching the widths, 2dp or 4dp depending on the screen. No behavioural test is needed beyond checking that the lists still show the same transparent gaps.